Several UI tests simulate a failing backend by temporarily replacing URL.MAIN_URL and restoring it in a finally block. The same save-and-restore code is copied into MerchantListTest and other tests. I want one shared way to run a step while the server is unreachable, so the tests stay short and consistent.

Right now MerchantListTest saves URL.MAIN_URL into a local, points it at a dead path, picks a state, and restores the old value in a finally block. VendorTest, EmployerFormTest and EmployeeFormTest repeat the same pattern around a pick or a tap. The local variable name varies ("places" in some tests, "server" in others). Because every copy is hand-written, any of them could drift or forget the restore and leak a broken URL into later tests.

I'll add a static helper on App that takes a Runnable, swaps MAIN_URL, runs the step and restores the value in finally. Each call site then becomes a lambda. Keeping the restore in finally matters, because a failed step must not leave the URL broken for later tests. The helper uses an https dead path where the copies used http. Both should fail the same way, but I'll check that each affected test still ends in its expected state. In this file that state is the "Gujarat,,"-style subtitle after the failed district load. Once the helper exists, the URL import is no longer needed in each test file and can go.